When generateDependentSnapshots in ProcessServer fails to parse the BPM JSON, it prints a stack trace and returns whatever partial list it built. Callers then treat the dependency list as complete. A parse failure should instead surface as a proper case management error.

Right now generateDependentSnapshots walks the BPM JSON object and collects dependentSnapShot entries, skipping the two named projects. If a JSONException is thrown partway through, the catch block calls printStackTrace and the method returns the list as it stands. So a malformed payload looks the same to callers as a project with fewer dependents, and the only trace is on stderr. The Javadoc even says this is how it behaves. I want the failure to propagate. The code elsewhere raises errors through ApiBridge.getCaseMgmtExceptionClassBridge().createException, so I'll use that with the A0006E.EXTERNAL_ERROR_MESSAGE key. I'll keep the JSONException as the cause and pass CaseMgmtException.getEffectiveExceptionMessage(e) as the message argument. That fits better than wrapping it in a generic RuntimeException.

I also need to update the Javadoc. It should say that a JSONException raises A0006E, and that the result is still never null when parsing succeeds. Callers probably need a look to check they handle this exception and don't rely on getting a partial list back. A test should feed in malformed BPM JSON and assert that an exception with A0006E is thrown and no list is returned. Another test should check that valid input still produces the expected snapshots and skips the two named projects.